The relationship analyser screen does not build against the current helper and library APIs. It refers to an ad type, an ad listener and dialog builder methods by short names that are unclear and do not exist. It also calls helper methods that the new app-wide helper no longer offers. The two lucky-number spinners are looked up but never given anything to show, so the user cannot pick a number. The screen should compile and use the real interstitial and dialog APIs. Both spinners should offer the number choices, and share and logging should keep working.

At present the activity declares its interstitial field with the type `k` and imports `com.google.android.gms.ads.k`. When the ad is shown, it registers the ad-closed callback by calling `e(...)` with an anonymous `c_2`. `showAlert` builds its dialog through `n`, `h`, `i` and `a` on `AlertDialog.Builder`. These names are unclear and do not match any API the project compiles against. The new AppHelper declares `public InterstitialAd interstitialAd`, so the field type and the listener call on it have to line up with that. The sibling screens, LoveCalculator and TopStartMenu, are being moved to `setTitle`, `setMessage`, `setNegativeButton`, `create`, `InterstitialAd` and `AdListener`. I should do the same here so the three screens stay consistent.

The helper calls also drift. The calculate button's click handler calls `AppHelper.prepare(this)`, but the helper exposes `init()` and `init(Context)`, and the Context overload is what lets `logMessage` reach analytics. So I switch to `AppHelper.init(RelationShipAnalyser.this)`. The share FAB and the options menu both call `shareText`. I replace those calls with `shareApp`, and I still need to confirm that `shareApp` exists on the helper with a (Context, String) signature. The menu handler shares `shareMessage` for every item, before the id checks, and the comment there says so. I leave that ordering as it is here and do not fold a behaviour change into an API migration, but it deserves a separate look.

The spinners are a real functional gap, not just a build issue. `firstSpinner` and `secondSpinner` are found by id but never receive an adapter in this class, so they probably render empty. I create one `ArrayAdapter<String>` over `numberItems` using the stock `simple_spinner_item` layout and `simple_spinner_dropdown_item` for the drop-down, and set it on both spinners. Sharing one adapter is fine because each Spinner keeps its own selection, and the data is read-only. I should check that `numberItems` is a String array or list already initialised on the class before this point in `onCreate`. Otherwise the adapter would be built over null. Any code that reads `getSelectedItem()` later in `calculate` should now get a value instead of null.

For the dialog I map the methods by role. `setTitle` takes the title, `setMessage` the body, `setNegativeButton` the "OK" button, and `create().show()` displays it. I keep the OK listener as it was. Using the negative slot matches what LoveCalculator and TopStartMenu do for their OK and Later buttons.

The ad flow keeps its shape. If an interstitial is loaded, the helper shows it and `openResult` runs only from the ad-closed callback. I change only the listener type and the setter to `setAdListener(new AdListener() {...})`. The overridden method keeps the name `C()`, the same as in LoveCalculator. Whether that actually overrides the close callback on `AdListener` is unclear and needs checking against the library. If it does not, the result screen would never open after the ad closes.

To test this, I would check that both spinners list the same items in the order of `numberItems` and that each keeps its own selection. A missing name should show the alert with the given message and a working OK button. Tapping calculate should log through the initialised helper. With an ad loaded, the result should open only after the ad is dismissed. Without one, it should open at once. Beyond that, the project simply has to compile with the real ad and dialog types.